Several helpers in AppHelpers still use meaningless parameter names, such as str for the preference key name passed to createBuilder and obj for the value checked in checkNotNull. Readers cannot tell what each argument means. These parameters should have descriptive names, with no change in behavior.

In AppHelpers, createBuilder(String str) passes its argument straight into new Preferences.Key<>(str), so the string is the key's name. checkNotNull(Object obj, Object errorMessage) returns obj if it is non-null and otherwise throws a NullPointerException carrying String.valueOf(errorMessage). The placeholder names say nothing about the role of each argument, and the same pattern appears elsewhere: PlaybackTask's constructor, the position comparators and StringValueCallback. I'm renaming them in the same pass so the naming is consistent. I'll use name for createBuilder and value for checkNotNull, and keep errorMessage as it is.

Only the parameters, one local variable, and their uses inside each method body change. Java callers bind arguments by position, so no call sites need updating. Kotlin callers cannot use named arguments when calling Java methods, so they would not break either. A test only needs to confirm the behavior is unchanged: a null value throws with the given message, and a non-null value comes back as the same reference.